The Robolectric tests for the main screen each carry private copies of the same helpers. ConnectFromPanelTest has its own code for typing a room name into the slide-up panel and for pressing passcode digits. NewsCardsTest and StartTest each set up an empty Wi-Fi scan and, where needed, draw frames or wait for the news to load. The copies drift, and a new test of the panel would have to copy them yet again. One shared, documented set of these steps is wanted in the common main-screen test support, so that every test drives the screen the same way without changing what any test checks.

Right now ConnectFromPanelTest has two private methods. type(String) finds et_meeting_room_input, sets the text, idles the main looper and fires onEditorAction with IME_ACTION_GO. press(String) looks up each digit's tv_number_N view by its resource name and clicks it. Both read the test's own activity field, which ties them to that one class. OnTheMainScreen already holds runUntil, which this test imports. That makes it the natural home for these steps.

I am moving type and press into OnTheMainScreen as static methods that take the Activity as their first argument. I considered a base test class that owns the activity, but the tests already share through static imports of runUntil, and a parameter keeps the helpers stateless. In the test I swap the local methods for static imports and change each call to type(activity, …) and press(activity, …). The bodies stay the same. The input is still set, the looper idled, and IME_ACTION_GO sent. The digit lookup still goes through getIdentifier("tv_number_" + digit, "id", packageName). The helper needs the presenter R class to reach et_meeting_room_input, so OnTheMainScreen has to import it.

Once the helpers leave, the test no longer uses Looper, EditorInfo or EditText, and assertTrue, which neither helper used, is unused as well. I drop them, and also a stray blank line. assertEquals, shadowOf and View are still used, because of the vibrator shadow, the page checks and View.GONE.

The same file gains the other shared steps. One empties the Wi-Fi scan results, because Robolectric's WifiManager has none at all. NewsCardsTest's frame drawing becomes frames(Activity, int). A newsLoaded wait is added, along with a FileProvider cache reset. NewsCardsTest and StartTest then call these instead of keeping their own @Before methods. One thing to watch: NewsCardsTest used to wait for the news items and for the note card together in one condition. newsLoaded only waits for the items, so I should check that the card is still there before the first assertion, probably by leaving the frames that follow in place. The old logIn helper and its ConnectionController import go away, so any caller of it in other test files still needs a look.

For verification, the existing tests should pass unchanged. The unknown name should still bring up the search_result_empty alert. "1111" should still vibrate for 500 ms, keep the PASSCODE page and leave the first digit view GONE. BaseUnit.passcode() should still reach SHARE with "Room A" as the title. If they behave exactly as before, the move kept behaviour intact.